The workplace tests cover single jobs, but two things that matter for villages have no coverage. The first is a structure whose vanilla work blocks (furnace, cauldron, stonecutter, smoker, blast furnace) are each meant to become a working workplace, with two villagers of the same profession sharing one smoker without standing at it at the same time. The second is recipe lookup when the input is only a villager's inventory or only a villager and a target entity, plus the villager-made-item ingredient surviving its JSON and network codecs. Without these, regressions in either could ship unnoticed.

The test class already has helpers for setting up a village: village(...) seeds stored items, workplace(...) places a structure built from a given item and block list, worker(...) spawns a profession entity, tickUntil(...) advances the server while a predicate is checked, and stored(...) counts items held in the village. The existing tests end by calling server.halt(false), and I follow that pattern. What nothing covers yet is a structure holding several vanilla work blocks at once, and the case of two villagers competing for one of them.

For the first test I set up a kitchen at (20,0,0) with five vanilla blocks, and I expect them to sit in a row at x from 18 to 22, z=5. I'm inferring that from the shape of the placement, so the test states it outright. For each position I assert three things: the block is a WorkplaceBlock, its getMimicBlock() returns the vanilla block, and the POI manager has a type at that spot. A conversion that swaps the block but never registers the POI would leave villagers unable to find the workplace, so the POI check matters. Every block except the cauldron should face NORTH. The cauldron has no HorizontalDirectionalBlock.FACING property, and reading it would throw, so I skip it.

For contention I seed two beef and four coal and spawn two chefs near the smoker at (21,0,5). The smoker is the natural block for cooking beef, though that is an assumption. On every tick I check which chefs hold a WORKPLACE_TO_RELEASE memory equal to the smoker's GlobalPos, and I assert that fewer than two ever do. That memory is the claim a villager releases when it finishes, so it is the most direct signal of exclusive use I can observe without reaching into internals. I also keep a set of every chef seen at the smoker. Once two cooked beef are stored, that set should hold both chefs. If it holds only one, the claim might never be released, or one villager might be hogging the block, and the test would miss either failure if I only counted output. The 6000-tick budget is generous, so slow pathfinding shouldn't make the test flaky.

The second test uses a fresh server, and its entities are spawned far from the origin so they don't interact with anything else. A blacksmith with an empty inventory should match no WORKPLACE_CRAFTING recipe through VillagerInput.inventoryOf. After it is given two sticks and one raw gold, the lookup should resolve to a recipe whose result is a gold ingot. I'm relying on a data recipe with that shape existing, so that needs a look before I run it. I'm also checking that a guard uses entity-only input: VillagerInput.withEntity(guard, zombie) against GUARD_KILL should find the recipe with path "guard_zombie".

For the ingredient I wrap bread in OnlyDataIngredient. I encode it to JSON through Ingredient.CODEC, parse it back, write it with CONTENTS_STREAM_CODEC into a RegistryFriendlyByteBuf, and decode it. After that round trip it must still accept bread carrying the VILLAGER_ITEMS_COMPONENT. It must reject plain bread, so the data condition survives the round trip, and it must reject an apple carrying the component, so the base ingredient survives too.

These are tests only, and nothing in production code changes. The imports for the new types this file now uses will need adding, since the test file is the only file that changes.